GIF image components always load their frames through the context-based stream, so when the app is configured to read book content from files instead, animated GIFs fail to load or pick up the wrong source. Frames should come from the configured source, matching how other content is read.

Right now `ImageGifComponent` loops over `framePaths` and decodes each frame from `ImageLoader.getInstance().openStream(getContext(), path)`. That is the context-based path, and nothing in the loop looks at whether the app is set up to read its content from the file system. The project already exposes `AppConfig.readFromFiles`, and `ImageLoader` has a single-argument `openStream(String)` overload, probably meant for that file mode. So the GIF frames ignore the flag, while content elsewhere is probably read according to it.

The narrowest fix is to branch on `AppConfig.readFromFiles` per frame: use the path-only overload when the flag is set, and keep the context overload otherwise. Decoding through `decodeBitmap` and showing `frameBitmaps.get(0)` stay as they are. I need to import `AppConfig`. The Robolectric tests write books to files, so a test should check that a GIF component built from on-disk frame files ends up with a non-null first bitmap.